The NewWorkListFragment tests leave their host activity alive after each test finishes. The fragment's flows and count observers keep querying the database while tearDown waits for pending work and clears the tables, and that work spills into the next test. Each test should shut its page down before cleanup so that tests do not leak into one another or turn flaky.

Right now host() builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(), adds the fragment with commitNow, and then drops the controller. Nothing ever moves the activity past resumed. tearDown waits until TaskResultUtils' mExeMap is empty and no WaitFileModel rows remain, then runs clearAllTables on the DB executor. Meanwhile the fragment is still started, so its flows and count observers probably keep querying. That traffic can race the await and the table clear, and because the database outlives each test's App, it can reach the next test.

I'll keep the ActivityController in a field instead of unwrapping it right away. At the start of tearDown, if the field is set, I drive it through pause, stop and destroy so the fragment's lifecycle-bound collectors end before the await and the clear. The null check covers tests that never call host(). Driving the real lifecycle is better than reaching into the fragment to cancel observers by hand, because it exercises what production teardown does. host() then reads the activity through host.get(). A test should check that after teardown no observer query runs against the cleared tables and that consecutive tests start from an empty database.